After a run finishes, either because the last barrier segment has completed or because no segment is left, pressing start again does nothing useful. It should begin the run again from the first segment. Pressing start twice must not register the completion handling on a segment twice.

Today startTime clears stopped, recomputes startTime from elapsedTime, and fills currentBarrierSegment from getNextBarrierSegment only when it is null. When it is still null after that, the whole experiment is treated as finished and nothing starts. So once the final segment completes, a later start either leaves currentBarrierSegment null and silently does nothing, or re-enters an already completed last segment. Both dead ends come from a finished run never being reset. I rewind first when currentBarrierSegment is null, or when it is completed and getNextBarrierSegment returns null. This relies on rewindTime resetting elapsed time and reselecting the first segment, which I still need to confirm. After the rewind, a null currentBarrierSegment can only mean there are no segments at all.

There is a second problem. setElapsedTime, or the completion listener running while stopped, may already have attached barrierSegmentCompletedListener. Calling removeListener before addListener keeps exactly one registration, so completion handling cannot fire twice. Tests should finish a run, call startTime, and check that it resumes at the first segment with elapsed time reset. They should also check that repeated starts fire completion only once.